The two-part redstone block (lower and upper halves) is out of step with the renamed block and player API that the rest of the project now uses. Its overrides and calls still use the old names, so its @Override annotations no longer match and calls into the base class and player no longer resolve. It should work against the current API again and behave exactly as it does now: the halves sharing state, metadata decoding, drops only from the lower half on the server, and creative-mode breaking of the upper half also clearing the lower half.

The block now overrides getActualState to let each half copy values from its partner, and createBlockStateContainer to declare the type, facing, powered, side and connected properties. getStateFromMeta builds states from getDefaultState. When the halves must break, the lower half calls dropBlockAsItem on the server. The harvest path checks player.capabilities.isCreativeMode before clearing the lower half under a broken upper half. Those are all the old names. The base class and player API have probably been renamed, because neighbouring blocks use the new ones: Comparator2 calls getStateForPlacement where it used to call getActualState and uses getItemBlock to get the default state, and StagedDirectionalBlock overrides createBlockState.

The fix is to rename in place. The actual-state hook with the (state, access, pos) signature becomes getStateForPlacement. createBlockStateContainer becomes createBlockState. dropBlockAsItem becomes dropBlock. The creative check reads player.abilities.creativeMode. getDefaultState becomes getItemBlock. One trap is that the placement hook with hit coordinates and a placer is now onBlockPlaced, so the three-argument getStateForPlacement is a different method from the old placement method, even though the name looks familiar. I keep the @Override annotations and do not add bridge methods under the old names. The compiler should catch every mismatch, and duplicate entry points would only blur which hook the base class actually calls.

Nothing in the logic changes. Bit 8 still selects the upper half. The upper half still decodes side from bit 0 and connected from bit 1, and the lower half decodes facing from bits 0–1 and powered from bit 2. Drops still happen only when shouldBreak is set and the world is not remote. The creative branch still requires the broken state to be the upper half and the block below to be this block. Other parts of the file that are not covered here may still use old names, such as getDefaultState, placement or neighbour hooks, so I still need to check the whole class while compiling.

A test should round-trip every metadata value through getStateFromMeta and confirm the decoded half and properties. It should check that querying either half's state picks up the partner's values through getStateForPlacement. It should also confirm that breaking the upper half in creative mode leaves air below, and that a server-side break drops one item from the lower half while a client-side break drops none.